The product detail screen has moved to a new screen class in the product UI package. The virtual order detail screen still opens the old product page when a goods item is tapped. Tapping it should open the new product detail screen, as the rest of the app now does, so all entry points behave the same.

In VirtualOrderDetailActivity the click handler builds an Intent and, if there is a goods item, puts its product id under the "ProductID" key in a Bundle. It then sets the target class to ProductActivity from the Activity.Product package and starts it. The same navigation is being moved to ProductDetailActivity in com.prirator.yohobuy.product.ui across the app: search results, index, goods, scan history, show list, normal order detail and both shopping cart fragments. This screen has to follow, or it keeps opening the old page.

The smallest safe fix is to change the import and the setClass target and leave the Bundle as it is. That means ProductDetailActivity must read "ProductID" from the extras the same way the old page did. I still need to check that, and that the new activity is declared in the manifest. The cart fragments pass their data through a shared application map, not extras, but that does not affect this screen. A test should tap a goods item here and check that ProductDetailActivity starts with the expected ProductID extra.